The purchase request use case reports a successful purchase as a StateUtils value. Callers only need to know whether the purchase went through, not a state object. The success result should be a plain yes/no outcome so the purchase API is simpler to use and to test.

PurchaseRequestHandler is a UseCase that takes a PurchaseFlowRequest. For an unknown id it returns ProductNotFoundError without launching a flow. Otherwise it suspends until the purchase manager invokes PurchaseResultCallback, which resumes the continuation with an Either<ResultError, StateUtils>. The success side carries StateUtils even though callers only care whether the purchase succeeded. I could introduce a dedicated result type, but that adds a type for a single bit. Boolean is enough, and ResultError already covers the failure cases.

The handler's UseCase type parameter, its doExecute return type, and PurchaseResultCallback's continuation and invoke signatures all have to change together, or the types won't line up. Whatever inside PurchaseManager builds the result, and the callers consuming this use case, probably need updating too, and I still need to check them. The exactly-once resume rule and the never-returns caveat stay as they are. Tests should pin three things: an unknown id still yields ProductNotFoundError, a callback with Right(true) or Right(false) reaches the caller unchanged, and a Left error passes through.